When the app wipes its stored places and categories, for example on a language change, the wipe can finish after new data has already been fetched and stored. It then deletes the fresh data. The wipe has to be fully done before any later fetch stores data, so the new content survives.

Right now `removeDatabaseContent` fires `placeRepository.deleteAll` and `categoryRepository.deleteAll` as two independent subscriptions with no error consumer, and it returns straight away. Neither their order nor their timing relative to the next fetch is fixed. If the following fetch stores its places before the deletion's `removeAll` runs, the fresh rows are wiped. The test base works around this by opening the writable database early so the wipe wins the race. That hides the bug instead of fixing it.

I'll make the method synchronous. Each deletion does its `removeAll` in `doOnSuccess` and then `blockingGet`, one after the other, so the method returns only after both have run. The new comment will say the deletions run on io; I should confirm that the repositories subscribe on io and that no caller runs this on the main thread. A failure will now throw at the caller instead of being dropped.

Tests then no longer need the early database open. `startMap` can wait until the stored data stops changing and count markers from the visible places actually stored, instead of relying on a fixed count.